The shared base class for the app's Robolectric UI tests gets in the way of the new Events, Photos and photo-upload-cache tests. The taps it fires come back to back, quicker than any person taps, and the app drops a second tap that lands too soon after the first, so multi-step flows lose taps. Sharing photo files breaks after the first test, because file sharing keeps stale app folders from a previous test. Listing what is on screen also fails when no activity has been launched. These tests need to run reliably.

Today AppTest's freshBackend restarts the stub backend and resets a few app flags before each test. click(text) and click(id) find a view and call performClick straight away, then idle the main looper, so any two taps in a row happen at the same simulated instant. The app ignores a second tap within 600 ms, so a test that taps a filter chip twice, or taps through a dialog into a screen, silently loses taps. I'll have both click variants call step(700) first, through one small helper with a comment on why. Taps then land the way a user's would, and the app's debounce stays as it is. Putting the pause inside the shared helpers, not in each test, keeps every caller honest, though each click now costs 700 ms of simulated time. That matters for waits that count time.

FileProvider keeps a static sCache of path roots for each authority. Robolectric gives each test a new files and cache folder, but the JVM process carries on, so a later test gets roots pointing at the old folders and URIs fail to resolve. I'll clear that map by reflection in freshBackend. It is a private field, so if a library update renames it this will throw loudly rather than misbehave.

screenViews reads current.window.decorView without a check. Some tests, such as the cache test that builds an Activity directly, may never start a controller. So I'll include the activity root only when controllers isn't empty, and return just the dialog views otherwise. A good test taps the same chip twice and sees the filter toggle off, and a second photo-sharing test resolves its URI.